The user detail tests are shaky. The helper that opens a person's profile from People hands back the screen before the backend's profile has loaded, so checks can race the network. It should return only once the person's name shows. The tests should also follow the shared navigation helpers, which are moving.

Right now `open` signs in as ann and taps the person's row in People. It then returns `follow(main, UserDetailActivity.class)` straight away. The profile is fetched asynchronously, so any test that reads the username or the videos right after `open` depends on timing. I'll make `open` itself wait until `tvUsername` is non-empty. That way every caller gets a loaded profile, and I don't sprinkle the same wait into each test. Waiting on the name is the signal I trust, because the backend fills it in. An empty `tvUsername` would leave `waitFor` spinning until its limit, which is probably fine for a test failure.

At the same time the navigation helpers `pick`, `row`, `texts` and `follow` are leaving `PeopleMenu` for a shared base. `follow` now appears to hand back a controller rather than the activity. So both call sites here, the profile and the video detail opened from its list, need `.get()`. `LikeTest` already uses it that way. The tests should pin down that `open` returns a profile with its name filled in, and that tapping "Night ride" still reaches a `VideoDetailActivity` showing that title.